When I leave the generate user ID and password screen by logging out, the login screen's membership number field gets the new user ID instead of my membership number. If my session expired before I submitted anything, the field is empty. It should always show my membership number.

Right now onLogOut clears the token, resets the back stack and starts LoginActivity. It puts strNewUserID under the "from_generate_user_password" extra. The login screen puts that value into its membership number field, so the field gets the wrong kind of value. strNewUserID is only set by onResetPassword, so when logout comes from an expired token before any submit, the extra is null. The simplest fix is to send memberShipNo, which the activity already holds, under the same key. I keep the key so LoginActivity's reading side does not have to change. I still need to check that memberShipNo is set early, before any submit, so the token-expiry path does not send null again. I'll update the javadoc and the inline comment to match.

A test should start GenerateUseridAndPasswordActivity and trigger logout. It should then check that the next started intent targets LoginActivity with the membership number under "from_generate_user_password". It should cover both logout after a successful submit and logout from an expired token before any submit.